In VideoActivity, the ImVideoMessage read from the intent's "path" extra is held in a local variable called `path`. That misleads readers: it is a message object carrying `localPath` and `req`, and `path.localPath` reads like nonsense. The same name is declared again inside the download-success callback, which makes the playback logic harder to follow. The object should have a name that says what it is, in both places. This is a readability cleanup only. Playback, caching and download behaviour must stay exactly as they are.

Right now the activity reads the "path" extra, casts it to ImVideoMessage and stores it as `path`. If `localPath` is non-empty, it plays that file directly. Otherwise it builds a cache file under the external storage directory, in a "yiyiVideo" folder, named with the MD5 of `req.getUrl()`. If that file is missing, it shows the big image of `req` as a cover and calls `downLoad`. In the success callback it reads the extra again into another local named `path` and rebuilds the same file. Because the variable holds a message, `path.req.getUrl()` and `path.localPath` read badly, and a reader can easily mistake it for a file path string, especially next to the `file` and `p` variables.

I'll rename both locals to `videoMessage`. I'm keeping the intent key "path" unchanged. The key is a contract with whatever starts this activity, so renaming it would mean touching callers for no behavioural gain. The inner re-read could be replaced by capturing the outer variable as final. That would change structure, though, and I want this to stay a pure rename. So the callback keeps its own declaration, and it shadows the outer name just as it does today. This matches similar renames elsewhere, such as `fatToData` becoming `value` and `caseId` becoming `type`, where the variable names now say what the values are.

Edge cases are unaffected. A null extra or a null `req` still throws outside the IOException handler, as the existing comment notes. The cache path is computed the same way in both places. I only need to catch every use of `path` in the method, including the uses inside the nested callback, so nothing still refers to a removed name. A compile check covers that. A behavioural test would pin down that a non-empty `localPath` is what gets passed to the player, and that the cached file name is still the MD5 of the request URL.